The topic lecture list has two display bugs. When a topic's "more" image list holds only one image, expanding the list reaches for a second image that isn't there, which probably crashes. And video items can still show the live animation. The single image should appear in both states, and video items should never show live animation.

On the last item, when the list has more than six entries and `moreImg` is non-empty, the adapter shows `img_more`. It loads `moreImg[0]` when `moreAction` is false and otherwise takes the else branch, which probably reads `moreImg[1]`. The existing comment says two entries are required, but nothing enforces that. A one-element list therefore probably indexes out of bounds once the list is expanded. The smallest fix is to also take the `[0]` branch when `moreImg!!.size < 2`. I prefer that to padding the data or skipping the image, because showing the one image we have in both states is a sensible fallback. I'll update the comment to say so.

Separately, the video-status branch sets the "视频 … 观看" text and background and hides `tvFollowBtn`, but it never touches `liveAnim`. Because holders are recycled, a view that last showed a live item can keep its animation visible. Hiding `liveAnim` there fixes it. Tests should cover a one-image `moreImg` with the list expanded and collapsed, and a video item bound into a holder that previously showed a live item.